The older Java screens (devices, groups, pickers) extend BaseActivity but rely on lifecycle hooks and accessors it doesn't offer today. Examples are parameter and intent setup, a no-argument initView, observer and event wiring, data loading, loading and retry callbacks, title-bar getters, getViewModel() and a page tag. As a result they don't compile or never get called. BaseActivity should supply these, with harmless defaults, so those screens work unchanged.

Right now BaseActivity.onCreate calls initCommentView, initContentView, initStatusBar, initView(savedInstanceState), initData, restoreState, initListener and observeToast. The Java screens override a wider set of hooks: initParams, initIntent, readIntentExtras, initIntentData, initView(), initData(Bundle), observeViewModel, initObserver, initEvent and loadData. They also call getViewModel(), getToolbar()-style getters and a tag getter. None of these are declared here, so there is nothing for them to override and nothing calls them. I'll declare each as an open no-op and call them once from onCreate. Intent and parameter reading goes before the content view is built. Observer and event wiring and loadData go after initListener and before observeToast. Every default is empty, so subclasses that override none of them behave as before. The title-bar getters default to null. getPageTag and getTagName return TAG.

The viewModel property currently lives in ViewBindingActivity. I'm moving it up so every screen gets it, and I'll remove the copy there to avoid a clash. ViewBindingActivity also implements ProgressLayoutCallBack. That interface probably declares its own onRetry, so the new open onRetry would conflict. ViewBindingActivity needs an explicit override that delegates to super<ProgressLayoutCallBack>. A test should check that the hooks fire exactly once, in the stated order, and that viewModel returns mViewModel.